The contacts tree test prints every screen dump to standard output while it runs. This clutters the test output, and the noise is not needed, since each assertion already carries the dumped text as its failure message. Remove the leftover debug printing so test runs stay quiet.

In syncedOrganisationShowsDepartmentsAndPeople, each call to TestHost.texts produces a string: tab, tree, depts and people. Each of these goes straight to System.out.println and is then used in assertTrue or assertFalse with the same string as the message. So when an assertion fails, the screen text already appears in the failure report. The println calls only add noise to passing runs. They look like leftovers from writing the test. The new PublicServiceTest follows the same pattern with no printing, so dropping them here keeps the suite consistent.

I am only deleting the four println statements. The navigation, the idle calls and the assertions stay as they are, so the test's behaviour and what it pins down do not change. That is still the organisation and its departments showing up, the Sales people appearing, and "Zhao Min" being absent. No other code needs to change. Running the test and seeing it still pass is enough to confirm this.